The download-channel observer interface is called PlayerListener, yet its callbacks cover book updates, file length, task state and progress. That name reads like playback and is easily confused with PlaybackListener. The interface should be renamed after what it observes, so code registering on OBSERVER_DOWNLOAD reads correctly.

Right now PlayerListener extends EventObserver and declares onBookUpdated, onFileLength, onTaskStateChanged and similar download callbacks. EventType's comment already maps it to the DOWNLOAD channel. Every holder of it names its field downloadObserver or observer, as in this fragment, whose DetailTaskObserver is typed as PlayerListener. The name is a leftover that clashes with PlaybackListener on the PLAYER channel. I'm renaming the interface to DownloadObserver, and its no-op base class DefaultPlayerListener to DefaultDownloadObserver, rather than adding an alias. A second name would keep the confusion going. The rename changes no behaviour.

Every reference has to move together. That includes imports and the field in this fragment, DetailTaskObserver, BookPlaylistFragment, DownloadDirFragment, PlayerManager, DownloadNotifier, DownloadProgressListener, and the casts in StateChangeTask and ProgressTask. It also includes the comments that mention the old name and the anonymous observer in EventBusTest. Other subclasses of the default class probably need a look too. The existing EventBusTest should still pass. It pins down that a DownloadObserver attached on OBSERVER_DOWNLOAD receives state and length callbacks through the casts.